Several provider fields in the generated Dagger component have names that no longer match the types they hold. For example, the field holding the ZinioAnalyticsRepository provider is still called calnovoAnalyticsRepositoryImplProvider, and the PassthroughIdFormatter provider is called unknownRemoteIdFormatterProvider. The accessor methods already use the correct names, so when you read the wiring you keep having to map one name onto the other, and mistakes in order or aliasing are easy to miss. Please make these field names match their bound types. Runtime behaviour, binding identity and caching should not change.

In SingletonComponentImpl, four provider fields carry names that don't fit their declared types. Provider<ZinioAnalyticsRepository> is in calnovoAnalyticsRepositoryImplProvider. Provider<PassthroughIdFormatter> is in unknownRemoteIdFormatterProvider. Provider<ZenithRetrofitProvider> is in zenithRetrofitFactoryProvider. Provider<LocaleIdResolver> is in regionsRepositoryImplProvider. The static accessors near the bottom of the class are already named for the types: passthroughIdFormatterProvider returns unknownRemoteIdFormatterProvider, and zenithRetrofitProviderProvider returns zenithRetrofitFactoryProvider. So one binding ends up with two names, and the initialization code and its ordering comments are harder to check than they need to be.

The fix is a pure rename to the type-derived names: zinioAnalyticsRepositoryProvider, passthroughIdFormatterProvider, zenithRetrofitProviderProvider and localeIdResolverProvider. Each declaration changes, and so does every place that assigns or reads the field. That covers switching-provider index 33 and its DoubleCheck alias, the formatter assignment at index 116, the Retrofit assignment at index 123, the inline assignment at index 150 inside the bindCountriesRepositoryProvider expression, and the two accessor bodies. The SwitchingProvider indices, the DoubleCheck wrapping and the order of assignment all stay exactly as they are. The comments stress that order matters: the formatters must come before provideRemoteIdInteractorProvider, and the Retrofit-to-repository chain must run in sequence. Because I'm only changing identifiers, that sequencing is untouched.

I could go further and rename the bind aliases as well, such as bindCalnovoAnalyticsRepositoryProvider and bindCountriesRepositoryProvider. I'm leaving those alone. They name the binding method and not the implementation type, and other code in the file, such as the exploreAnalytics() path the comment mentions, probably reads them. Renaming them would widen the change without making the mismatch any clearer. I also considered changing the accessors to match the old field names, but that goes the wrong way, since the accessor names are the ones that describe the types correctly.

One detail needs a check. After the rename, the field passthroughIdFormatterProvider shares its name with the static method passthroughIdFormatterProvider(SingletonComponentImpl), and likewise for zenithRetrofitProviderProvider. Java keeps fields and methods in separate namespaces, and the accessor reads the field through singletonCImpl, so this resolves fine. I still need to search the whole file for any other reads of the four old names, for example inside SwitchingProvider.get() cases or in other static accessors. One missed reference would fail to compile, or could quietly bind to a different field if a similarly named one exists.

The aliasing semantics have to stay the same. The analytics implementation provider stays uncached, and caching happens only through the DoubleCheck on bindCalnovoAnalyticsRepositoryProvider. The locale resolver field is still assigned inside the cast expression, so it gets its value at the same moment the countries alias is built. If the rename accidentally pointed an alias at a different field, the app could hand out two different instances where it should share one.

For verification, the file first has to compile with no references to the old names left. Beyond that, a test should confirm identity. Requesting ZinioAnalyticsRepository twice through the cached binding should return the same instance. The PassthroughIdFormatter and ZenithRetrofitProvider accessors should also return the same cached instance on repeated calls, and the LocaleIdResolver binding should still resolve through the countries alias. Those checks show the rename kept every binding's wiring and scope as it was.